When a post changes elsewhere in the app, the teacher dynamics screen, which lists one teacher's posts, keeps showing stale data. It should refresh its thread list for that teacher whenever a post changes, so students see the current posts. This behaviour also needs a regression test.

The only change is a new test in TeacherJobsTest. The app signals post changes with a "datachange" broadcast, and other screens probably refresh on it. TeacherDynamicActivity is opened with a teacherId and teacherName in its intent, and nothing pins down that it reacts to that broadcast. Whether it registers a receiver at all still needs a look. If it doesn't, the receiver has to go into the activity, and the test will fail until then.

The test starts TeacherDynamicActivity with teacherId 201 and teacherName 王芳. It takes a TestSupport.mark(), sends the "datachange" broadcast from the activity, and calls TestSupport.settle(). Then assertSent checks that a request to /v3/student/teacher/threadlist carrying teacherID=201 goes out after the mark. Taking the mark after startup means the initial load doesn't count. The refetch must also use the same teacher id from the intent, not a default.